The members injector for the classic catalog list fragment writes into fields whose names no longer match the ones the fragment declares and reads (position, catalogLocaleManager, insertPositionCalculator, marketingInsertProvider, productSpanProvider, count). The same mismatch exists in the parent fragment's injector. The fragment code does not line up with these assignments, so injection breaks. Each injected dependency needs to land in the field the fragment actually uses, with no change to the injector's public method signatures.

Each static inject method in the injector assigns its argument straight to a field on the fragment instance. Right now those targets are named position, catalogLocaleManager, insertPositionCalculator, marketingInsertProvider, productSpanProvider and count. The fragment is being brought to readable names, and its calls move from unclear forms like i3(), h2() and s3() to getSpanSizeLookup(), findFirstVisibleItemPosition() and setSpanCount(). Its fields are now productViewMode, locale, viewHolderFactory, marketingInsertHelper, productItemBinder and productDisplayMode. So I point each assignment at the matching new field. I also update the one comment that names the field, so it says the locale manager goes into locale.

I keep the method names and parameter names as they are, even where they mislead. injectFiltersAdapter actually sets the insert position calculator, and injectProductAdapter sets the span provider. The generated component probably calls these methods by name, so renaming them would spread into code I don't want to touch here. The existing javadoc notes already explain the mismatch. The parent injector needs the same treatment: injectOperationsService now fills marketingInsertProvider rather than baseUrlProvider. The subclass reads that inherited field when it calls isAutoRankingActivated(). I still need to check that the declared types of every renamed field match the argument types, since these are plain assignments.

A test should build each injector against a fragment instance, call every inject method with a distinct object or value, and confirm the expected field holds it. The two int injections need separate checks, position into productViewMode and count into productDisplayMode, because a swap between them would still compile.